getOrderType crashes when an order ID has fewer than three "|"-separated fields, instead of reporting the order as unknown. Malformed IDs should yield OrderType_Unknown, like a non-numeric third field does, so callers don't fail on bad data.

getOrderType splits orderID on "|" and parses the third field inside a try. A short ID makes orderids[2] throw ArrayIndexOutOfBoundsException. The catch handles it, but its Logger.e call builds the message from orderids[2] again. That second access throws from inside the catch, so the method never reaches return OrderType_Unknown. The comment above describes the throw as expected, which only hides the problem.

The smallest fix is to keep everything the same but log the whole orderID instead of the third field. This also tells the reader more, because the full malformed ID is more useful than one field. I could add a length check before parsing, but the existing catch already covers both cases. The comment must be updated to say that short IDs give the unknown type. Tests should cover three cases. An ID with no "|" or only two fields returns OrderType_Unknown without throwing. An ID with a non-integer third field also returns OrderType_Unknown. A well-formed ID still reaches the getLowerIDPart path.